The chat presenter listens for message updates through a listener type with an unclear "2" suffix. It should use the standard chat message listener type in the IM chat package, so the presenter uses the same listener contract as the rest of the chat code.

ChatPresenter keeps a messageListener field built as an anonymous ChatMessageListener2 from com.huawei.imchat. Its onMsgUpdate(List<ChatMessage>, boolean isUpdateAll) override forwards to chatView when the view is not null. The "2" suffix looks like a leftover parallel interface, and I want the presenter on plain ChatMessageListener instead. The import and the field's declared and instantiated types change together. The callback body stays the same, since it is outside what I'm changing.

This only compiles if ChatMessageListener declares onMsgUpdate with exactly that signature and nothing else abstract the presenter fails to implement. I still need to check that. The @Override annotation will catch a mismatch. Wherever the field is registered with ImChatManager, the register and unregister methods probably have to accept ChatMessageListener, which may mean changing those signatures too. I also need to look for other ChatMessageListener2 users before the old type can go. A test should confirm that an update delivered through the manager still reaches chatView with the isUpdateAll flag intact.